Many generated icon files leave the opening brace of the builder's `apply` block alone on the next line, apart from `.apply`. This breaks normal Kotlin style, makes the icon definitions harder to read, and probably trips formatting checks. The brace should sit on the same line as `.apply` throughout.

Right now `_NetIconsMauiProjectRiderDay` is built from a `Builder(...)` call that wraps over two lines and ends in `.apply`. The lambda's `{` then stands alone on the next line, with its own indentation. The same stranded brace turns up across other icon files, indented in different ways. It is probably a side effect of wrapping at a fixed line width, which pushed the brace past the limit. The fix is to pull the brace up onto the `.apply` line. I am not reflowing the whole argument list: that would touch more lines and change nothing that matters. The joined line gets a little longer, but it reads the way Kotlin is normally written.

The content of the lambda has to stay exactly the same. That includes the path fill `0xFFEBECF0`, the stroke settings and the 24 dp / 24-unit viewport, so the icon draws as before. Every sibling file with this pattern needs the same edit, whatever indentation its brace has. A check should confirm that the files still compile and pass the formatter. It should also confirm that each built `ImageVector` keeps its name, size and viewport.